Two bugs on the profile ("my") tab. First, if the server can't be reached while the tab loads the member overview, the app logs the user out locally. The stored user id is cleared and the guest UI comes back, so a flaky connection ends the session. Only the server's "logged out" answer (errno 5) should do that. Second, closing the app while the overview request is still running can crash it when the reply arrives. A network failure should leave the login as it is, and a late reply after the screen is gone should do nothing.

Today `getUserInfo` in `MyFragment` posts "member/overview". Its `onFailure` runs a block on the activity's UI thread that calls `Utils.setUserId(getActivity(), "")` and `reFreshUI()`. So any IOException, such as an unreachable server, wipes the stored id. That conflicts with the method's doc, which says only errno 5 means logged out and other errnos change nothing. The fix is to make `onFailure` do nothing and extend the doc so network failures are listed as changing nothing. I'm choosing not to add a retry or an error toast. The wanted behaviour is only "keep the login", and doing nothing is the least code.

The crash comes from the callbacks calling `getActivity().runOnUiThread(...)` on an OkHttp thread with no check. Once the activity is destroyed, the fragment is detached and `getActivity()` returns null, so the background thread throws a NullPointerException. I'll add a null check on `getActivity()` before posting in `onResponse`. Inside the posted Runnable I'll check again, because the activity can go away between posting and running. The is-set-password callback higher up in the file uses the same pattern, so it gets the outer check too. Other callbacks in the fragment probably do the same and still need a look.

For tests, the first case logs in, stops the fake server, opens the my tab, and checks that the stored user id is still "13800000002" and that `tv_login` stays GONE. The second case is harder because the timing has to be forced. The server handler for member/overview counts down a latch to signal that the request arrived. It then blocks on a second latch and finally throws the login error, so the reply is errno 5, the path that touches the UI.

The test builds the activity with an ActivityController, logs in, and clicks the tab. It then waits for the request and collects the running threads whose names start with "OkHttp http". Next it destroys the activity and releases the reply. Then it waits until each of those threads has either terminated, which means it crashed, or gone back to the pool in TIMED_WAITING. A replaced default uncaught-exception handler records any crash, the test asserts the list is empty, and the old handler is restored in a finally block.